The video player activity reaches the downloader, the ExoMedia video view and the Facebook Audience Network ads through single-letter or unclear names, such as `g_2.a`, `k`, `w`, `x.a`, `videoView.c()` and `progress.a`. None of these say what they do. They probably do not match what those libraries publish, so the code is hard to read and may not build against them. The activity should use each library's documented class, listener and method names, so maintainers can follow it and update libraries safely. Playback, download progress, ad flow and resume-after-ad behaviour must not change.

Right now the activity does a lot through identifiers I cannot read. The downloader is set up with `h.f().a(true).a()` and `g_2.a(context, config)`. A download starts with `g_2.a(url, dir, name).a()` followed by a chain of `.a(listener)` calls. Progress is computed from `progress.a / progress.b`. The video view is driven by `c()`, `e()`, `d()`, `f()` and `a()`. The Facebook interstitial and native banner sit in fields of types `k` and `w`, with listener callbacks named `a` through `e`. It all depends on the reader knowing which overload or letter stands for what, and that is the real problem.

The hardest part is that one name is overloaded across several meanings, so I have to map each call by its arguments and where it sits. `g_2.a` with a context and config is `PRDownloader.initialize`. With a url, directory and file name it is `PRDownloader.download`. With a single `downloadId` after `downloadVideo` it is `PRDownloader.resume`. In the download chain, the `.a()` straight after download is `build()`. Each `.a(listener)` becomes the setter for its listener type: start/resume, pause, cancel, progress. The final `.a(listener)` that takes the completion listener is `start`. Its two callbacks become `onDownloadComplete` and `onError(Error)`. On the video view, `c()` in the completion callback is `stopPlayback`, `e()` in the prepared callback is `start`, `a()` in `onDestroy` is `release`, and in `onPause` the `d()`/`f()` pair is `isPlaying`/`pause`.

For the Facebook interstitial I take the order of the listener methods from what each body does. The one that resumes the download without hiding the dialog is `onInterstitialDismissed`. The two-argument one is `onError`. The one that calls `showFacebookInterstitialIfReady` is `onAdLoaded`. The rest are `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. `c()`/`d()` on the ad become `isAdLoaded()`/`show()`. The banner becomes `NativeBannerAd` with a `NativeAdListener`, rendered through `NativeBannerAdView.render` with `Type.HEIGHT_100`, and its trailing `j()` is `loadAd()`. The banner listener needs `onMediaDownloaded` in its set of overrides. I spell the interstitial type fully qualified because AdMob's `InterstitialAd` is already imported for the `admobInterstitial` field.

I am deliberately not changing behaviour. Bodies stay the same, the float cast in the progress math stays, and so does the `lastProgress` guard. The comment about a zero denominator should now say `totalBytes`. The cancel listener body is empty before and after. I still need to confirm that this matches what the interface requires. The `l.b(getActivity())` call in `onPause` also has an unclear name. It belongs to other code, so I leave it and check it separately.

The same renaming has to reach the other places that use these libraries. `DownloadFragment`, `VideoListFragment` and `HomeFragment` each hold a Facebook interstitial of type `k` with the same lettered callbacks. Two of them call `NativeAdsManager.a()`, which becomes `loadAds()`. Other classes probably touch the downloader or video view too, and they need a look. Build files have to pull in the published PRDownloader, ExoMedia and Audience Network artifacts these names belong to.

To check it, the project first has to compile against those libraries. Beyond that, I want tests for the things most likely to be mismapped. The first is progress: 512 of 2048 bytes should give 25. The second is completion: it shows the thumbnail frame and stops playback. The third is the ad paths: both dismissal and error should call `downloadVideo` and then resume `downloadId`. The fourth is pausing: the player pauses only when it is actually playing.